The expandable info row's view holder looks up its header, icon, title, expandable row and arrow views lazily. If one of those IDs is missing from the inflated layout, the lookup silently yields null. The failure then surfaces later and far from its cause. A missing view should fail immediately with a clear error.

In ExpandableInfoHolder, each of fixedHeader, headerIcon, tvHeader, expandableRow and iconArrow is a lazy property built with view.findViewById. findViewById returns a platform type, so Kotlin does not force a null check. If the layout lacks the ID, the holder hands out a null. The crash then comes from wherever the view is first used, and it names neither the view nor the ID. requireViewById throws at the lookup itself, with a message about the missing view. That makes the contract that these five views must exist explicit.

I keep the by lazy wrappers and the declared types unchanged, so binding code that reads these properties needs no edits. The one thing to confirm is that requireViewById resolves for view at our minimum SDK, or through an AndroidX compat helper. I'll check that rather than assume it. A test should inflate the real layout and bind the holder without an exception. A layout missing, say, R.id.iconArrow should fail when that property is first read, not later.